When a different member signs in on the same device on the same day, the app still shows them as VIP because it remembers the previous member's confirmed membership. VIP status cached for today should apply only to the member the server confirmed it for.

Today `cacheVipToday` writes the VIP flag and today's date in `dateFormat3` to the preferences. `isVipToday` returns true when `IS_VIP_TAG` is set and `VIP_DATE_TAG` equals today's date. Nothing in the cached entry says whose membership it was. After an account switch, the new member inherits the earlier member's result until the date rolls over.

I could clear the cache on every logout or account switch. But that depends on every such path remembering to do it. Instead I'll store `getMemberId()` next to the date when caching, and require it to match in `isVipToday`. I'll use `TextUtils.equals` so a missing value doesn't throw. A cache written before this change has no member value, so it won't match a logged-in member. That case falls through to the expiry check below, as a stale date already does.

Tests should cover three cases. The same member on the same day still gets true. A different member after caching doesn't get true from the cache. The next day doesn't either.